The ring buffer of packets gives wrong answers at the boundaries. Asking for the newest packet returns the empty slot just past the newest one instead of the packet itself. Looking up a packet by sequence number can also return a slot one past the stored range instead of reporting it as not found. Both lookups should stay within the packets actually held.

The buffer treats mHead as the oldest entry and mTail as the next free slot, and it is empty when mHead equals mTail. The method that should return the newest packet reads buffer[mTail], and that index is the free slot: it holds either null or a stale packet. The newest packet sits one slot back, so I read (mTail - 1 + CAPACITY) % CAPACITY. Adding CAPACITY covers the wrap when mTail is 0. The empty case still returns null before this index is used.

In the sequence lookup, num is the count of stored packets, so the valid offsets run from 0 to num - 1. The check offset > num lets offset == num through, and that points at the tail slot. Making it offset >= num sends that case to the "not found" log. Tests should cover three cases: the newest-packet lookup after the tail wraps to index 0, a lookup for headSeq plus the count (not found), and headSeq plus the count minus one (found).